Validating an integrated application descriptor fails with a NullPointerException when the application properties carry no name, or when a parameter has no default value. Validation should instead handle these missing fields gracefully rather than crashing, so that incomplete descriptors can be processed.

The name check calls applicationProperties.getName().equals(...) directly, so a missing application name throws a NullPointerException before any meaningful error can be reported. I'm guarding it so the mismatch error "error.name.not.match" is raised only when the application name is present and differs from the deployment name, still compared case-sensitively. With this, a null application name skips the match check entirely. Whether that should instead be reported as its own validation error probably needs a look elsewhere in the validator.

In the parameter loop, param.getDefaultvalue().trim() crashes on a null default. StringUtils.trim returns null for null input, so the later blank and length checks must tolerate a null value; I need to confirm they use null-safe helpers. I should also confirm StringUtils is imported. Tests should cover a null application name, a mismatched non-null name still failing, and a parameter without a default value.